The Positive Volume Index indicator gives wrong or shifted values whenever the chart passes a nonzero start point. The series is built only from that tick onward, so its values no longer line up with the tick data. Also, hovering near the end of the series can read past the end of the computed data instead of showing an empty value. The index should always be built over the full tick history, and value lookups near the end should fail gracefully.

Right now computeCoordinates begins its loop at startPoint. The series is cumulative: each point builds on nLastIndexValue, and the first slot gets a small placeholder before the 1000 base takes over. Starting partway through therefore changes every later value. It also leaves m_objDataValueVector shorter than objTickData, so any position-based read, such as valueAt with nNewArrayCount plus nIndex, is offset. I'll start the loop at index 0 in every case and keep the parameter only for the interface signature. I'll note in the javadoc that startPoint is ignored. The simpler route of remapping indices at each consumer would still leave the cumulative values depending on where the view began.

In valueAt, the bounds check tests nIndex alone against the vector size, but the element read is at nNewArrayCount + nIndex. A caller whose offset pushes that sum past the end gets an out-of-range exception instead of an empty string. I'll check the summed index against size minus one, keep the nIndex < 0 guard, and drop the comment that warned callers about the mismatch. A negative nNewArrayCount is still possible in principle. I probably should confirm the callers never pass one.

Tests should cover three things. Computing with startPoint 0 and with a nonzero value should give identical vectors of length equal to the tick count. valueAt should return "" when nNewArrayCount + nIndex equals the vector size. It should return a formatted value at the last valid position.